The binding classes set view visibility with raw integers, 0 and 8. The comments have to explain that 0 means visible and 8 means gone. Readers should see the intent directly, using the named Android visibility values everywhere, without any change in behavior.

In AppointmentListBinding2.executeBindings, recyclerVisibility and titleVisibility start at 0. recyclerVisibility drops to 8 when customerData is false. titleVisibility copies recyclerVisibility when confirmed3 is true and is otherwise 8. The nearby comment says "gives 8", so the reader has to remember that 8 means GONE. The same pattern repeats in DetailTextBinding, DividerRowBinding2, ItemRowBinding, AppointmentSummaryBinding, ForgetPasswordBinding and AddressListBinding. Their comments exist mostly to translate the numbers.

I replace each literal with View.VISIBLE or View.GONE. These constants are 0 and 8, so the values passed to setVisibility stay the same. That includes the pass-through where titleVisibility takes recyclerVisibility. I could add local constants instead, but that just renames the framework's own names. I update the comments that mention 8 or 0 so they stop decoding numbers, and I check that each file imports android.view.View. A test only needs to confirm that visibility results stay the same for each flag combination. For example, processing true with confirmed false still hides the title.